The connection notification in ConnectionManager is still built with the old Notification constructor and setLatestEventInfo, both deprecated and dropped from newer Android SDKs. It should be built in a supported way that still looks and behaves the same, so the app keeps compiling and notifying on current platforms.

Right now the code makes a Notification from icon, tickerText and when, then calls setLatestEventInfo with the context, contentTitle, contentText and the PendingIntent that opens webAddr through ACTION_VIEW. That API is deprecated and gone from newer SDKs, so this is the piece that blocks moving the target up. The other project code already uses android.support.v4 classes such as Fragment, so using NotificationCompat.Builder from the same support library adds no new dependency. It also covers old API levels, where calling Notification.Builder directly would not.

I set the same small icon, ticker, when, title, text and content intent on the builder, then build(). After that I keep the flags FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, the defaults |= 0xffffffff, and the notify call with id 102 exactly as they are. I could use the builder's own setters for those, but keeping them on the built object means less changes at once. A test should check that notification 102 still shows the same title and text, opens the address when tapped, and goes away after the tap.